On the watch face, component colours are wrong when the face first comes up. For example, the back icon has no tint until the first ambient-mode change. Components should get the correct colours as soon as they exist. Colour preference changes must not run against components that are not yet initialised.

Right now `onInitComponents()` builds the components lazily behind the `componentsInitialised` flag. After that, complication data is forwarded, but nothing pushes the current colours into the new components. A component like BackComponent only sets its colour filter from `onAmbientModeChange`, so it stays untinted until the first ambient change. The fix I want is to call `onColorChange()` right after `onInitComponents()`. That way every component gets colours at creation. The alternative is making each component tint itself in its constructor, which would spread the fix across many classes.

The preference listener has a related issue. When a complication key changes, it walks `getComponents()`, and that can happen before the components are initialised. I'll guard that loop with `componentsInitialised`. The field has to move above the listener declaration, because the lambda cannot make a forward reference to a field declared after it. A test should check that the back icon is tinted before any ambient change. It should also check that changing a complication preference before initialisation does not touch components, while `CommonConstants.applyKey` still runs.